The domain-list screen holder cannot be used from the Kotlin domain-list activity. Its lazy scope field and getKoin return types that are unclear and not the real Kotlin Lazy or Koin types. It also imports helpers from packages where they no longer live. It should compile and work with the standard types, so the JavaScript, cookie and ad-block lists open correctly.

Right now KoinScopedScreen declares lazyScope as L6.p_2 and getKoin as returning m8.a_2. What those types are is unclear. Kotlin callers such as DataListActivity, which builds KoinScopedScreen(0), (1) or (2), need kotlin.Lazy and org.koin.core.Koin. The file also imports app.common.ClickHandler and lazy.LazyInitializer. The ClickHandler that builds the DomainList stores now lives in app.browser itself, so it needs no import. LazyInitializer should come from node instead. I'm only retyping the field and the override and fixing the imports. The variant switch and the c4.b_2.L(this) lookup in getKoin stay as they are.

The edge case is LazyInitializer: it throws IllegalArgumentException for any kind it doesn't know. This class probably asks it for kinds 4, 5 and 8 to get AppSettings, so those kinds must map to AppSettings next to 28. ClickHandler casts lazyKoin to Lazy and reads AppSettings from it, so lazyKoin must hold that Lazy. A test should build each variant and check three things: lazyKoin resolves without throwing, store() gives the JavaScript, cookie or ad-block list as expected, and variants other than 1 or 2 still get the defaults.